The force-update callback and the other SDK helper classes call into AlreRix through opaque numbered helpers such as access$700, access$802 and access$900. Nobody can tell which step of the startup flow each call performs. The calls should use the SDK's own readable members so the init, update, notice and login sequence can be followed and maintained.

ForceUpdateCallback routes every step through AlreRix static helpers whose names carry no meaning. When the update URL is empty, when the outer check fails, or when onNegative runs, it calls access$700 with the sdk, activity and callback. When a URL is present, it calls access$802(sdk, false) and then access$900 with the content, URL and activity. From the code around these calls, access$700 is the notice check, access$802 sets the login-allowed flag, and access$900 shows the forced update dialog. I am replacing them with direct use of the SDK's checkNotice, canLogin and showForceUpdateDialog. I am not adding more wrapper methods, because they would only hide the same operations behind new names.

AlreRix probably needs those members, and startLogin, realInitStart, activity and the others, to be reachable from these classes. I will check that and adjust visibility where needed. The sibling callbacks change in the same way. A test should pin down three things. With a non-empty URL, canLogin is false before the dialog is shown and checkNotice is not called. An empty URL and the failure branch both go to checkNotice with the same activity and callback. onNegative still shows the toast before checkNotice.